On the post details screen, two things go wrong. Loading more comments can crash when the server sends back a list that cannot be parsed. And when a favourite or unfavourite request fails with an "already favourited" or "not favourited" error, the favourite state stays wrong. The screen should stay stable and show the true state.

In the success path for loading more comments, I assign the result of JsonUtils.executeJsonArray straight to moreInfo. The code just after that checks the page size, and it probably calls size() on the list or adds it to the adapter. If the parse yields null, which can probably happen with an empty or malformed array, that is a NullPointerException. The simplest guard is to fall back to an empty ArrayList. An empty page then counts as the end of the list, just like the comment's example of 0 items, so paging stops cleanly.

The failure callback already turns code 4409 into a reset of isLodeMore. I'll handle favourites the same way. I'm reading 259 as "not favourited", so isCollect becomes false, and 260 as "already favourited", so isCollect becomes true. That brings the local flag back in line with the server instead of leaving it flipped. Whether the favourite icon then redraws still needs a check. Tests should cover a null parse result and each of the two error codes.